Error reports sent to the studio's reporterror endpoint should carry each exception's message and stack trace, keep characters like "+" intact, and never lose a report filed while an earlier batch is still uploading; it should go out with the next batch.

Today PlatformService.reportError batches reports and posts them with fields such as title0 and reportCount, and the existing test in AdJobsTest only checks those two. I want each entry to also carry innerexception0 with the exception message and stacktrace0 starting with the calling frame. A message like "test report 1+1" is a good probe: if values are not properly form-encoded, the "+" probably comes back as a space. Ending the expected values with "&" makes sure the field value stops exactly there and nothing is glued onto it.

The subtler part is timing. If the pending list is cleared once the upload finishes, a report added mid-flight would probably be thrown away with the sent batch. Taking the batch out of the pending list when the send starts leaves later reports queued for the next send. The test reports a second error right after the first request is seen, then waits for a second request whose title0 is "AdJobsTest later". The sending code in the other files still needs a look to confirm how the batch is built and cleared.